The hash-combining helper that folds a field into a running hash with factor 31 is duplicated under many unrelated names across the model classes. CoursePageModel uses its own variant. These classes should use one shared combiner so hashCode code is consistent and easier to read and maintain.

In CoursePageModel.hashCode the lessons, sections and supplementaryMaterials fields are folded in through ListHashUtils.combine. That is one of several look-alike helpers. Other model classes call HashHelpers.addHashCode, MetadataRepo.combineHash, HashMixer.mix/mixString, ObjectHashing.combine or FragmentTransactionsKt helpers for what appears to be the same step: take the running value, multiply in 31, and add a field's hash. The duplication hides that they all do one thing. I'm pointing this call site at HashCombiner.combine, which other classes are being moved onto as well. I'm not inlining the arithmetic, because that would lose the shared helper.

The arguments, their order and the surrounding arithmetic stay exactly as they are. That includes the null handling for isAddedToCollection, the trailer and creator terms, and the final ArrayFactory.ordinal(playState) term. The hash only keeps its value if HashCombiner.combine behaves like ListHashUtils.combine for list arguments, including how each treats a null list, and that still needs checking. A test should pin a known hashCode for a fixed CoursePageModel, and check that equal instances hash equally.